The KDoc on BaseConnectWalletFragment, and on the related sign and chooser classes, carries bookkeeping remarks: a claim that the class is "not in the tree", a list of the callers it was "written from", and unclear tags such as "wallet s39". Readers want plain, accurate descriptions of what each class does.

The class comment on BaseConnectWalletFragment opens by calling the class the base of the connection hub's TON Connect, Phantom and WalletConnect pages. It then adds a parenthetical saying the class is not in the tree and was written from its callers: TonConnectFragment, BaseWalletConnectDappFragment, LazyAction kind 24 and chart.ui.CallbackAdapter. The class plainly lives in this file, so that remark is false. A caller list inside a base class's doc also goes stale whenever a page is added or moved, and the IDE can list usages anyway. I am dropping the parenthetical rather than correcting it. I keep only the contract a subclass needs: set the view model in onCreate with setVm, then observeState and loadData once the view exists, and close() from BaseHomeFragment leaves the page like back does. The description of activityViewModel as the hub's model stays too.

I am giving the same treatment to the neighbouring docs and inline comments. In ConnectSignActivity, BaseConnectSignFragment, ElriBexChooserFragment, TonConnectSignFragment and openWalletInformationOrConnect, I remove the "in no file" provenance notes, the caller lists and the tags such as "conn s36", "wallet s39", "ins4 s44" and "acct11 s49". Where one of those comments also explains behaviour, such as the WALLET_ASSIGNED_RESULT pointer to AssignedWalletsFragment, I keep that part. Only comments change, so there is no behaviour to test; a clean compile and doc build are enough.